The pay method dialog crashes when a user taps a payment option (paytm, balance or COD) before the order's payment details have loaded. Tapping an option should never crash. Without details, paytm and balance should show a zero price, and COD should show no surcharge.

In the click handler, the paytm and balance cases set payAmount from orderPayBean.getPay_amount() and write it into priceText. The COD case checks orderPayBean.getPayment_difference() before adding the COD difference. Both cases dereference orderPayBean directly. If the bean is still null, probably because the options can be tapped before the order data arrives, each tap throws a NullPointerException. I could return early from onClick when the bean is null. That would also skip selectPayMethod, though, and the user's choice would not register.

Instead I guard each dereference in place. For paytm and balance, a null bean gives a payAmount of 0f, which is still formatted and shown. For COD, a null bean simply skips the surcharge branch, as a missing payment difference already does. A test should tap each option with a null bean and confirm there is no crash, the price text shows the zero amount, and the method is still selected.